The sales list content class does not compile. Where it wraps rows in a card it calls a composable-lambda factory as `R.ComposableLambdaKt`, and it types its local modifiers as `V.Modifier`. Neither name resolves to a class in the project. Neighbouring screens (the item content, printer content and sale line rows) are already moving off these names onto the types the project actually defines. This file needs the same treatment so the module builds again. The rendered sales list, its cards, padding and click behaviour must stay exactly as they are now.

The class handles several lazy-list item kinds. The odd cases (1, 3, 5 and the default) wrap the rows of the preceding case in `ActionButtonKt.AppCard`. Cases 1 and 3 pass zero padding via `r.d0_2(0, 0, 0, 0)`. Case 5 and the default pass `androidx.compose.foundation.layout.a_2.a(0.0f, 4, 1)`. The card content in each is built with `R.ComposableLambdaKt.b(key, new SalesListContent(n, this.$salesState, this.$onItemClick), composer)`. The row cases build a chain of modifiers: fill width, clickable, 16 padding, the row node modifier, then a weight and the column modifier. Every one of those locals is declared as `V.Modifier`.

The file is already inconsistent with itself. Next to those declarations it uses `V.n_2.a` for the modifier companion, `V.b_2` for alignments, `V.a_2.d` for materialising modifiers and `J.n0_2` for the local map. So the package-level names are the short forms, and `R.ComposableLambdaKt` and `V.Modifier` are stragglers that point at nothing. The other files being changed settle which short forms are correct. They call `R.f_2.b(...)` for the same factory, they type modifiers as `V.q_2`, and they drop their imports of the readable names. Why these particular short names were chosen is unclear. What matters is that they are the ones that resolve.

I could add shim classes named `ComposableLambdaKt` and `Modifier` that forward to the real ones. Java has no type aliases, though, so `V.Modifier` would have to be a distinct type. It would then not be assignable from what `V.a_2.d` or the layout helpers return. A forwarding `ComposableLambdaKt` would also be a second entry point for the sibling files to drift back onto. Importing the readable names fails for the same reason: nothing exists behind them. So the right move is to reference `R.f_2` and `V.q_2` directly, in the same fully qualified style the rest of this file already uses.

I have to keep every other argument untouched. The group keys -154928820, -1969465660, 687945771 and -1547099028 are probably composition group identities, so changing them could break state restoration or recomposition. The `24960, 11` flag pair on each `AppCard` call also stays. I still need to confirm that the return types of `c_2.d`, `a_2.h`, `foundation.a_2.d`, `r.l0_2.a.a` and `V.a_2.d` really are `V.q_2`, or subtypes of it. Otherwise the new declarations will fail to compile for a different reason. I should also sweep the rest of this file for other leftover readable names the compiler will flag next.

The click ordering must survive as it is. The clickable is applied to the fill-width modifier before the 16 padding, so the tap area includes the padded region. That is purely a matter of call nesting, and retyping the locals does not touch it. Likewise `composer3.g(openSale) | composer3.g(sale)` still drives the remembered callback. The skip checks `(changed & 17) != 16 || !composer.y()` with the `M()` fallback also stay put.

For verification, the first bar is that the module compiles with no reference to `ComposableLambdaKt` or `V.Modifier` left in this file. After that, a UI test should render each card variant and check that the purchase, sale, store and product rows appear. It should tap a row, including a point inside its 16 padding, and assert that `onItemClick` fires with that row's item. That pins down that the lambda factory and modifier chain behave exactly as before.